The recorder escapes ':' and '%' inside each recorded step value as %XX, so those escapes currently reach the recorded manual script as written. Each step's text, such as its description or expected result, should appear exactly as the user recorded it, with the original characters restored.

RFTLogUtilities currently has log helpers such as zipLogFiles, but nothing decodes a recorded step value. The recorder writes each step as one line of "name:value:name:value" and escapes ':' and '%' in values as %XX. The line therefore has to be split on ':' first, and then each value decoded. Decoding the whole line first would bring the colons back and break the split. I want a small helper here that the code building the manual script from a step line (probably putStep) can call on each value. It should return null for null, and return the text unchanged when it contains no '%'.

I am writing my own loop rather than using URLDecoder, because URLDecoder also turns '+' into a space and would alter step text that contains a plus sign. A '%' without two characters after it is copied as it is. Each escape is decoded only once. A test should check that "a%3Ab%25c" becomes "a:b%c", that "%253A" becomes "%3A" and is not decoded again, and that a trailing "%" or "%4" is kept unchanged.